The coroutine continuation classes in the coroutine package are built on in-house types: app.util2's ExceptionsKt, and the coroutines and coroutineimpl packages. They should use the standard Kotlin coroutine runtime instead, so they interoperate with regular Kotlin suspend code and stop depending on those private packages.

Today SuspendContextContinuation extends ContinuationBase from coroutineimpl. Its constructor takes a Continuation and a CoroutineContext, both from the coroutines package. Its invokeSuspend calls ExceptionsKt.throwOnFailure from app.util2 and then returns the result unchanged. None of these are the Kotlin stdlib types. A continuation passed in from ordinary Kotlin code therefore is not the type this constructor expects. I will switch it to kotlin.coroutines.Continuation and CoroutineContext, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and use kotlin.ResultKt.throwOnFailure. The constructor shape and the rethrow-then-return logic stay exactly as they are.

ContinuationImpl is the right parent because this class carries a context. The sibling SuspendContinuation has no context, so it moves to RestrictedContinuationImpl with the same import swap. Other users of coroutineimpl or app.util2 probably need a look too. A test should pin two things: a failure result makes invokeSuspend throw the wrapped exception, and a success value is returned as is.